The booking-time picker on the call-cab form misbehaves near boundaries. After a wheel is turned, it resets to exactly half an hour ahead. By the time the passenger confirms, that time is under half an hour away, so it is refused. Late in the evening the reset can land the day wheel on a nonsense position instead of tomorrow. On a month's last day, choosing tomorrow or the day after builds an impossible date such as the 32nd, and the form shows it as is. The picker's own suggestions should always be accepted, and the date shown should always be a real one.

The wheel listeners in CallCabActivity snap back to a valid time when the passenger lands on something too early. This happens when turning the minutes while today and the current hour are selected, when returning the day wheel to today, and when picking an hour earlier than now. The snap rule is half an hour: if the current minute is 30 or more, the hour moves up by one and the minutes become minute − 30; otherwise they become minute + 30. The confirm check refuses anything under half an hour ahead, and adjustMinute, which seeds the picker, already works with 31 minutes. So a snapped time sits exactly on the boundary, and a few seconds later it falls under it. The passenger gets refused for a time the picker chose for them.

I'll make the listeners match adjustMinute. The threshold becomes minute ≥ 29: from there the hour advances and the minutes become minute − 29. Below it the minutes become minute + 31. Checking the ends, minute 28 gives 59, minute 29 gives :00 of the next hour, and minute 59 gives :30. All of these stay within the minute wheel and are 31 minutes out. I'd rather align with adjustMinute than loosen the confirm check, because the check states the real rule, and the picker should simply never offer something that fails it.

When the hour is 23 and the rule rolls past midnight, the listeners call wv_day.setCurrentItem(day). The wheel holds only today, tomorrow and the day after, so an index taken from a day value makes no sense there. The roll-over means tomorrow, so the index should be 1. I'll fix that in all three listeners together with the threshold. The hour is set to 23 − hour, which is 0 when the hour is 23.

The confirm handler builds the date string by hand. It takes the year and month from today, then adds 1 or 2 to the day of the month for tomorrow or the day after. On the 31st that produces a 32nd, and at year end the month and year are also wrong. The lenient SimpleDateFormat quietly rolls such a date forward for the check, but the label shows the broken string. The fix is to add selected_day days to the Calendar before reading year, month and day. Then all three come from a real date, the hand-built offset branches go away, and the string parses strictly.

Existing tests also need attention. The booking test currently tries a time ten minutes ahead to exercise the too-soon refusal. That belongs in a focused picker test. The booking test only needs cancel to untick the box, and then the normal flow.

The picker test should set local times through the default time zone, on a month's last day, and assert the first choice. At 10:05 it should be today 10:36, at 10:29 today 11:00, and at 23:40 tomorrow 0:11. The confirmed string should parse with a strict format and be a real date. Going back to today's current hour and turning the minutes should keep the time at least half an hour ahead and be accepted. A time under half an hour ahead should still raise the refusal toast.